The daily reward popup no longer builds against the reworked core HUD and app-access APIs. The event handler interface has moved to a different package and its callback has been renamed. The static accessors on GameApp and ScreenUtils have new names. The HUD's methods for registering a named actor and for showing an actor at a position have also been renamed. The popup has to compile again and behave exactly as before: opening, the staggered gift animation, claiming single and doubled rewards, coin label updates, analytics logging and the back button. Several sibling popups need the same migration.

Today DailyRewardUi implements the old EventHandler from the hud listener package and overrides handleEvent. It reaches the app through GameApp.hud(), GameApp.data() and GameApp.analytics(). It sizes its dimmed backdrop with ScreenUtils.screenWidth() and screenHeight(). It shows itself with hud().showActor and registers itself with hud().registerActor. The core library now exposes these under new names: EventHandler lives in the hud event package with handleAction as its callback, and the accessors are getHud(), getData(), getAnalytics(), getScreenWidth() and getScreenHeight(). The HUD offers addPositioned and putChild. Every one of the old call sites is now a compile error, so the work is a faithful rename with no change in logic.

I could add deprecated aliases under the old names in GameApp and the HUD so this class keeps compiling. I'd rather not. The sibling popups (LuckyWheelPopup, OutOfMovePopup, GuessUi) are already being moved to the new names, and keeping two spellings of each accessor invites drift. The migration is mechanical, so I'll update the call sites directly.

The one place that needs care is the self-call. The "show" branch sets currentDay from getData().dailyGift.dayGift and then calls the handler itself with "update_day_gift". That branch reads the field, not the code argument. Renaming the override to handleAction means this recursive call has to be renamed as well. The @Override annotation will flag any mismatch against the interface. The ordering stays as it is: currentDay is assigned first, then the update runs, then the coin label is set, then the popup is added to the HUD before the staggered gift animations start.

Two renames are more than spelling, and they still need a look. First, I need to confirm that addPositioned has the same meaning as showActor: it should add the actor to the HUD and place it at (0, 0) with Align.center. If it only positions the actor, or adds it differently, the popup might not appear or might sit off-centre. Second, I need to confirm that putChild registers the popup under "dailyRewardUI" in the same lookup that bindClick uses. The bound paths "dailyRewardUI/btnBack", "dailyRewardUI/claim" and "dailyRewardUI/claimX2" depend on that. If putChild only adds a display child without naming it, the back and claim buttons would silently stop responding. I also expect sendEvent and registerHandler to keep their signatures, since those names are unchanged here and in the siblings.

The claim paths must stay byte-for-byte equivalent in effect. "claim" sends addReward with 1 and claimDoubleReward sends it with 3, each followed by "show". The isReceiveGift flag is set before LevelScreen.updateDailyRewardIcon() and GameApp.saveData(), and saveData itself is unchanged. The analytics map contents and the "video_ads" event name stay the same; only the accessor for the analytics object changes. The coin label still switches to the smaller font above 999, reading from getData().

For verification, a test should open the popup and check that it appears centred. It should check that days 1 through currentDay lose their check background. It should check that tapping claim sets isReceiveGift, disables both buttons with the shaderIB overlay and sends the reward to the claim handler with code 1. It should also check that a second tap does nothing. After the ad callback, claimX2 should send code 3. The back button, claim and claimX2 should each still reach handleAction through the bindings that rely on putChild.